In the order list, the "comment" button can show up on orders it does not belong to. Once a completed order's row has shown the button, that row can later be reused for an order that is not completed, such as an unpaid one. The status text updates correctly, but the comment button stays visible. Users then see an option to comment on an order they have not paid for. Each row should show the comment button only when its current order is completed, however the rows are recycled. A regression test in the order screen tests should cover this.

In OrderAdapter's convert, every row loads its image and then branches on item.getStatus(). The status 1 branch sets the text to "已完成", hides rtv_pay, and is the only place the comment button rtv_comment is made visible. The other branches set their own status text, but they probably never touch rtv_comment. RecyclerView reuses view holders, so a holder that once showed a completed order keeps rtv_comment VISIBLE when it is rebound to an unpaid order. That is the stale button.

The fix I want is to reset rtv_comment to GONE before the status branch, and to leave the status 1 block to turn it back on. That is one line, and it keeps the rule in one place: only completed orders show the button. The other option is to add an explicit hide to every non-completed branch. That is easier to get wrong when someone adds a new status later, so the reset-first approach holds up better. The code already does the same kind of per-branch toggling for rtv_pay. That one is not part of this complaint, but it probably deserves a look for the same issue.

The test is the hard part, because recycling is hard to trigger reliably in Robolectric. The order list has to contain both a completed order and an unpaid one. I get that by paying for a goods order through the quick-pay confirm flow, with the backend's paid flag turned on only for that call and turned off again in a finally block. Then I place a level payment that stays unpaid. After the activity shows both "已完成" and "未付款", I locate the completed row by checking getStatus() on the adapter data, because the order of the list is not guaranteed. I assert its comment button is visible.

Next I take that row's BaseViewHolder and call onBindViewHolder on it with the other position. I assert the status text now reads "未付款" and the same comment view is GONE. Rebinding directly like this reproduces the reuse case without depending on scrolling.